The application-wide cart is reached through a static field named `analytics` on `PrineNexApplication`, even though it holds a `CartManager` and has nothing to do with analytics. Anyone reading the adapter, the cart screen or the tests has to guess what it is. The field should be renamed after what it holds, with cart behaviour left exactly as it is.

Today the adapter, the cart screen and the tests reach the cart through `PrineNexApplication.analytics`. That includes `getItemCount()`, `addItem(sku, qty, activity)` and direct reads of `cartItems`. `ProductAdapter` uses it to size the list in `MODE_CART`, to read quantities while binding, to apply quantity-picker updates and to handle the add-to-cart menu action. `CartFragment` uses it to decide when to load another page. The name points at tracking, not at the shopping cart, and that invites mistakes. The fix is to rename the field to `cartManager`, which matches its type. I am not adding an accessor or a wrapper, because every caller already touches the field directly, including `cartItems.get(...)`. A plain rename keeps call sites parallel and adds no behaviour.

Every reference has to move at the same time or the build breaks. That means the declaration and its initialisation in the application class, which still need a look, plus the adapter, the fragment and all the tests: `CartManagerTest`, `CartFragmentTest`, `ProductAdapterTest` and `ProductDetailsActivityTest`. I will also search for any leftover string or reflective uses. The tests need no new assertions. Their existing checks on item counts, quantities and merged server carts should pass unchanged through the renamed field, which shows that behaviour did not change.